Choosing a clock face in the setup wizard builds one settings message type, but the clock faces controller and fragment read a different type, so the setup flow and the screen that shows the face do not agree on their settings. The face setting also reads an unclearly named field on FaceStyle. Separately, the callback that starts the weather subscription on first load has no shared way to report a failed subscription. The setup helpers should build and accept the same settings message the controller reads. A failed subscription should be logged and leave the screen showing what it already shows.

Today SetupWizardHelper builds a ClockFaceMessage. buildClockFaceMessage casts the result of messageBuilder.p() to that type, and newSetupFragment takes one as its argument. The two setters copy messageBuilder.b when C() is false, cast it to ClockFaceMessage, and then set c with bit 1 or d with bit 2. The controller peer's settings field is becoming a DreamSessionProto, and the fragment reads faceNumber from it. So the helper has to produce and accept DreamSessionProto too, or the setup path casts to a type the screen never uses. I am switching every cast, the newSetupFragment parameter and the default-instance reference to DreamSessionProto. I am leaving the builder logic and the bit masks alone. The face setter should store faceStyle.number and not faceStyle.m; it is unclear what m held, and the number is what the fragment later passes to FaceStyle.forNumber.

The new weather-trigger callback needs a failure path. Its a(Throwable) has to go somewhere, and a small static helper here that logs with Log.e is enough. The error is recorded and the screen keeps what it shows, with no retry and no clearing of state. I could log inline inside the callback, but a shared helper gives other subscription callbacks one place to send failures. I also want a buildJobMessage entry point that simply returns buildClockFaceMessage. Callers probably expect that name, and delegating avoids two copies of the cast logic.

Any remaining caller of newSetupFragment or buildClockFaceMessage that still passes or expects a ClockFaceMessage needs a look. A test should check three things. Setting a face style writes that style's number into c and sets bit 1. The second setter sets d to true and bit 2. buildJobMessage and buildClockFaceMessage return the same DreamSessionProto. handleError should also be checked to log a throwable without throwing.